The onNext callbacks in our presenters each name the raw server reply differently: `s` in some, `string` in others, and in one presenter `entity`, which also reuses `model` as a local name. That makes the callbacks harder to read and compare. A reader can mistake the JSON string for a parsed object, or the local for the presenter's model field. We want one clear, consistent name for the response string across the presenters, including SchoolDetailsMajorPresenter, with no change to behaviour. Success codes, error types and view callbacks must stay exactly as they are now.

In SchoolDetailsMajorPresenter, three requests go through the model: school_get_school_major_list_v2, school_get_school_label_list and school_get_major_label_list. Each passes an ObserverResponseListener<String> whose onNext receives the reply as `s`. The reply is checked with getCode(s).equals("0") and parsed with getObject(s, ...) into a BaseListEntity. For the major list, a non-"0" code falls through to an error branch, which the comment says reports type 2, the same as a parse failure. For the two label lists, a non-"0" code is simply dropped. The other presenters follow the same pattern but use `s`, `string` or `entity` as the parameter name.

The problem is only the names. `s` says nothing, and `entity` is misleading because the value is unparsed JSON. In the school-tab SchoolPresenter, the parsed local is also called `model`, which hides the presenter's `model` field inside the callback. I'll name the parameter `response` everywhere. There, I'll rename the parsed locals after what they hold, `schools` and `categories`, so they stop hiding `model`. A shared helper that wraps the getCode-then-getObject step might look tempting, but it would change structure across many files, and the error branches differ per call. So a pure rename keeps the risk near zero.

The things to watch are every use inside each onNext body. Parameter rename in a Java anonymous class is local, so any missed reference fails to compile rather than changing meaning. In SchoolDetailsMajorPresenter I don't rename the parsed locals, because they don't clash with any field I know of. The error branch and the onError handlers probably don't use the parameter, but I'll check each body. The comments explaining code "0" and error type 2 stay as they are. Other presenters with the same pattern beyond those I'm touching still need a look so the naming really ends up consistent.

No behaviour changes, so a test should pin down the existing contract. For the major list, code "0" triggers view.school_get_school_major_list_v2 with the parsed entity. Other codes report error type 2. For the label lists, code "0" reaches the view and other codes produce no callback. A detached view, meaning a null view, gets nothing.